The menu tests check which screen the game is on by comparing its state field with bare numbers: 5 for the main menu, 11 for level loading, 7 for help, 8 for about, 9 for the exit prompt. Nobody reading a failure can tell what "expected 11 but was 5" means without looking up the game's state numbering, and a renumbering would silently break every test. The state checks in these tests, and in the other game tests that make the same comparisons, should read as named screens, so failures are self-explanatory. The tests should keep verifying exactly the same behaviour.

The menu tests assert on `cGame.s_gameState` with literal integers. `mainMenu()` expects 5 after passing the title. The new-game and level-select tests expect 11 once a level starts loading, and the new-game test expects 11 again after twelve more frames. The help test expects 7, the about test 8, and the exit test 9, each returning to 5 when backed out. The numbers work, but they hide intent. A reader has to know that 5 is the menu and 11 is the load screen. If the game ever reorders its states, these asserts fail or pass for the wrong reasons, and nothing points to the cause.

The game probably names its states already as int constants on a `STATE` holder: `MENU`, `LOADLEVEL`, `HELP`, `ABOUT`, `EXIT_GAME`, and the rest. I should check that `STATE` is reachable from the test package and import it where needed. Using those names ties the tests to the game's own vocabulary rather than to its numbering. I prefer that to declaring private named constants inside each test class. Local copies would just duplicate the magic numbers in a new place and drift the same way.

The constants have to be plain ints, not an enum. The shop test's `hub` helper checks `18 + row` for the hub's sub-screens, and that only carries over as `STATE.BUY_ITEM + row` if the values are consecutive ints. Int constants also keep `assertEquals` resolving to the same numeric overload as before, and the `<` comparison in `LevelTest.start` against `STATE.LOGO` still compiles. Each name must map to exactly the number it replaces: GAMEINIT 1, LOGO 2, PRESSANYKEY 4, MENU 5, HELP 7, ABOUT 8, EXIT_GAME 9, LEVEL 10, LOADLEVEL 11, INGAMEMENU_R 14, MIDDLE_LEVEL 15, DIALOG 17, BUY_ITEM 18, and HERO_STATUS, HERO_PROPERTY and HERO_ITEM 22 to 24. I'll confirm each value against the game's definitions rather than trusting the names.

Only game-state comparisons change. Other integers in these tests mean different things: `s_menuPos`, `s_menuIndex`, `s_level`, the saved record bytes, tap coordinates like `90 + 2 * 21 + 10`, and `s_dialogType == 8`. Those stay as they are. It would be easy to over-apply the rename and turn a menu position of 5 or a dialog type into a state name, which would read wrong even if it compiled.

The same pattern appears beyond the menu tests, so the other suites change together. The shop test checks in-game menu, hub and hero screens, and its level-finish loop watches for the level state. The level test uses it in `start`, `load`, `runTo`, which also handles the dialog state, `title`, and the end-of-level checks. The start test checks boot, logo and press-any-key, and the fight test uses it in its `fight` loop condition and final assertion. Changing just one file would leave the suite half-converted.

Nothing about game behaviour changes, so no new test is needed. The existing tests are the check: they must compile against the named states and pass exactly as they did with the literals. Any failure after the switch would most likely mean a name was matched to the wrong number. That is a mistake in the rename, not a change in the game.